The reg app's account reactivation screen, AccountReactivationRegActivity, has nothing that supplies its dependencies. Today the sport injector covers the toolbar, the scoreboard quarter views, the Dradalor view and registration, but not this activity. As a result, the screen cannot receive its reactivation view model (which drives the three reactivation steps) or its exception logger. The app's legacy screens should be injectable through the existing legacy sport injector, the same way other screens are. That way the reactivation flow can be opened and can talk to the user API.

LegacySportInjector currently implements SportInjector, delegates SportProvisions to LegacyProvisions and RegisterInjector to RegisterInjection. Its inject overloads cover only module widgets such as JaldavexToolbar, QuarterView and GalsaVexDradalorView. The reg app has its own legacy AccountReactivationRegActivity, and nothing knows how to build what it needs. I am introducing an ActivityComponent interface in app.sport.reg.di, plus an activityComponent(activity) helper that casts SportInjectorProvider.get(activity). The simplest way to satisfy that cast is for LegacySportInjector to implement the interface too. I'm writing it fully qualified in the supertype list so it doesn't read as a module-internal type. The alternative is a separate injector object held by the application, but that would duplicate access to the AppComponent and need its own provider lookup.

The new inject(activity) first calls injectSportActivity(activity) so the activity gets the usual sport-activity wiring. After that it builds its dependencies by hand, the way the other overloads construct view models. It creates a UserApiClient from component.retrofit() and a core.device.info.identity.DeviceIdentifier. That DeviceIdentifier wraps the app's device.DeviceIdentifier built from the activity, which is why both names appear and one has to be fully qualified. It then wraps the client in AccountReactivateManager to make AccountReactivationViewModel. The exception logger is error.logging.ExceptionLogger around component.getExceptionLogger(). The legacy screen probably refers to it through the shared.android.common.logging alias. I still need to check that injectSportActivity accepts this activity type and that the activity's fields are settable vars with these exact names.

The risk sits in the cast inside activityComponent. If the registered SportInjector is ever something other than LegacySportInjector, the screen crashes at injection. A test should pin down two things: that SportInjectorProvider returns an object that is an ActivityComponent, and that after inject the activity has a non-null reactivationViewModel, starting at currentForm 0 with isAccountRecovered false, plus a non-null exceptionLogger.